The headless UI tests tap buttons by firing touch events straight at the target actor. That means a tap still "works" when a dialog, guide overlay or fade covers the button, or when the button is not yet touchable. These are taps a player could never make. The tests can pass while the real game is unusable, and they miss things like the first-picture jigsaw guide sitting over the map. Taps in the tests should behave like a finger. They should wait until the button can actually be reached, and fail clearly when something else is in the way.

Today `Headless.click` works out the actor's centre in stage coordinates and builds a touchDown and a touchUp `InputEvent` at that point. It then calls `actor.fire(event)` directly. The stage's hit test is never consulted. Anything drawn over the actor, such as a modal dialog, a tutorial guide or a transition, is ignored, and so are any touchable settings. The jigsaw test leans on this. After the pieces fly into picture 1 it taps `jigsawPicture2` immediately, although the first-picture guide is still showing on top of the map.

I want `click` to behave like a finger. It should ask the stage what `hit(x, y, true)` returns at the centre point and require that hit to be the actor or a descendant of it. The events then go to the hit actor, not to the intended one, so they travel through the same listener path a real touch would. When the hit misses, the assertion should name the actor, its parent chain, the point, and what was hit together with that actor's chain. Without that it is hard to tell which overlay swallowed the tap. I considered only checking `isTouchable()` or visibility on the target. That would not catch a sibling overlay covering it, which is exactly the case that matters.

A strict `click` breaks any test that taps during an animation or while a dialog is still fading in. So I also want a `tap(game, actor)` that steps frames with `until` for up to 20 until the actor is hittable, then clicks. A small `hittable` predicate and a `hitAt` helper come with it. Using `until` keeps the waiting in game frames instead of wall-clock time. If the actor never becomes reachable, `click` still throws with the diagnostic, so a real obstruction isn't hidden by a silent timeout. `newGame` should also wait until `playLevels` is hittable, so that callers start from a map that actually takes taps.

In this file every `Headless.click` on a normal button becomes `Headless.tap(game, …)`: play, close, photo, `jigsawPicture1` in the select dialog, start, reward and receive. The first-picture guide needs handling of its own. I'll look up `jigsawPicture2` and loop with `until` for up to 20 frames. On each frame I check what `hitAt(picture2)` returns. If the hit actor's parent is the topmost child of the stage root, which is where the overlay is probably added, I click it, because any tap on the guide closes it. The loop ends once the `__guide_done_jigsaw_first_time` setting is true. Only then do I tap picture 2 and expect `NeedMoreJigsawsDialog`. Tapping the hit actor instead of some named guide part keeps the test independent of the guide's internals.

The edge cases are these. `hitAt` can return null, so I guard against that before comparing parents. The guide may take a few frames to appear, so I keep polling and don't click once. Inside the loop I use plain `click` on the hit actor, which was hit at picture 2's centre, not necessarily at its own centre, which is where `click` tests. The other tests (daily check-in, lottery, daily ad rewards and the rest) get the same `click` to `tap` switch. Some of them may reveal genuine overlaps that need a look.

The tests should pin down that picture 2 can only be tapped once the guide is gone, and that the flag records it as done. They should show that `NeedMoreJigsawsDialog` still appears and its close button is reachable, and that the reward flow still gives exactly 20 coins once. A blocked tap should fail loudly, not pass.